In the Redis message handler of RedisClientSubscriber, the local names say nothing about what they hold. The parsed incoming message is called "jobj" and its nested "data" object is called "nwObj". That makes the force-logout and redisKey filtering logic harder to follow than it needs to be. I want these locals to have names that describe their contents, so a reader can see at a glance which object is the whole message and which is its data section. Behaviour must stay exactly as it is: the same tokens, the same filtering and the same logout path.

The handler parses the incoming string into a JSONObject named jobj. It returns early when FUNCTION_TOKEN is missing and treats token "7" as a forced return to login, but only when AFFECTED_ID matches the current user's clientId and ignoreForceLogout is false. For the general case it pulls "data" into nwObj and reads "redisKey" from it inside the label0 block. redisKey stays empty when "data" or "data.redisKey" is missing. The handler then acts only when AFFECTED_ID matches and redisKey is empty or equal to the user's redisKey. None of that is wrong. The problem is that jobj and nwObj give no hint of their roles, and nwObj is especially unclear. The same kind of cleanup is happening in neighbouring classes, such as i becoming host and future becoming isLoginRole, so this file should follow suit.

I'll rename jobj to payload, since it is the whole message, and nwObj to dataObject, since it holds the "data" field. I'll keep the label0 structure, the StringsKt.equals calls and the precedence of the final condition exactly as they are. Restructuring that condition, or pulling the redisKey extraction into a helper, would be tidier, but it widens the change and risks altering the && / || grouping. I'd rather not touch that under a pure rename.

There is nothing else to change outside this method. Both names are locals, and "payload" and "dataObject" don't collide with anything else in scope there. The existing comments still read correctly. A test, if one exists or is added, should pin down the unchanged behaviour: a message without FUNCTION_TOKEN is ignored, and token 7 with a matching AFFECTED_ID triggers unsubscribeAll. It should also check that a mismatched non-empty redisKey is ignored, while an empty or missing redisKey with a matching AFFECTED_ID still proceeds.